The 3DS fingerprint step in the checkout payment flow no longer matches the view model and repository APIs it calls. It refers to a repository method, a restart signal, launch parameters and a coroutine wrapper class that have all been renamed or replaced. The step needs to work against the current APIs again so the 3DS payment flow builds and keeps behaving as before.

The send3DSFingerprint extension currently calls creditCardRepository.send3DSFingerprint. It reads isChallenge as a property when it keeps the first challenge detail. For gift cards it posts to restartSignal. Otherwise it launches with overrideLoading, loadingErrorHandler and a PerformPayment3DSCoroutine block. The view model now probably exposes checkoutCreditCardRepository.fetchFingerprintResult and isChallenge() as a function. It has a _restartSignalView live data and a launch that takes showLoading, onError and a plain suspend lambda. So I'll point each call at the new name. The block becomes a lambda calling performPayment3DS on the built payments, rather than keeping a wrapper class.

Behaviour should stay the same. The challenge wrapper is still stored before the payments are built. Loading is still not forced during the follow-up launch. Errors still go through LoadingErrorHandler. SendFingerprintErrorHandler has the same gift-card and launch branches, so it gets the same updates. A test should check that the gift-card flow posts the restart signal and that other flows call performPayment3DS with payments that include the stored challenge.